In the message list, "select all" can crash if the loaded items include a null entry. Also, in detail mode, acting with nothing selected goes ahead instead of warning the user. The user should get the "select empty" toast and the action should stop.

The select-all handler walks `data.getItems()` and calls `item.setSelected(checked)` on every element. The list is probably built from parsed server data and can hold null slots, and nothing guards against them, so one null throws. In the action path, the empty-selection check sits inside `if (detailMode)` but also tests `!detailMode`. That can never be true there, so the toast and early return never run and the action goes ahead with empty `noticeIds`. The fix is to drop the contradictory clause, not move the check. The other branch probably handles its own case and should stay as it is.

For the loop, I skip null items rather than filter the list first. Positions and the adapter's view of the data stay unchanged. Tests should cover select-all over a list containing null without a crash, and detail mode with nothing selected showing `R.string.select_empty` and returning.